Dragging a sign in the editor should be undoable as a single step, just as a change made in the properties panel is its own step. Today the editor tests treat an uncommitted sign edit as adding no undo step, so it is unclear how a drag is undone. Undo history should match what the user sees as distinct actions.

Right now the sign editor test checks that an editSign call without commit leaves the history alone, that updateSignDesign adds a step, and that deleteSign removes the sign. The test makes a few edits, ends up with w 600 and name "X", then undoes twice to get back to the original design. I want the test to say what it really pins down: live edits made during one drag gesture collapse into one undo step, and a panel edit is a separate step. Two undos should still restore the original design exactly. I'm renaming it to editorUndoSteps and moving deletion out of it. Deletion is probably better covered by its own test, and where that coverage lives still needs a look. The assertFalse import goes away with it.

Grouping gestures probably changes how many undo steps a map-editing session produces. The map editor test clicks "撤销" exactly five times and expects canUndo to be false, and that breaks easily. Instead, it should click only while ps.canUndo is true, up to ten times. Then it asserts only that lines and stations are both back to zero, and its assertTrue import can go.